The word-processing section of this shared helper class has no way to turn point measurements into EMUs. It also cannot map the 16-colour index palette of binary documents to RGB. Word conversion needs both, so that sizes and indexed colours come out correctly. Automatic or unknown colour indexes should fall back to a colour the caller supplies.

The "word" section of class a is empty today, between its start and end markers. Converting binary documents needs two small conversions there. The first is points to EMUs, at 12700 EMUs a point. The second is the 16-entry colour index table: index 1 is black, through 16 for light gray, and 0 means automatic. I put both next to the other section helpers as static overloads named a, to match how the class is organised. Their parameter types, a float versus two ints, keep them apart. Callers still need a look to make sure no existing a(int, int) or a(float) overload clashes with these.

For the colour helper, the caller passes the automatic colour instead of my hard-coding black. The right default depends on context, such as text versus a highlight. Index 0, anything below 1 and anything above 16 all return that fallback. A test should check that index 1 gives 0x000000, 16 gives 0xC0C0C0 and 8 gives 0xFFFFFF. It should check that 0 and 17 return the supplied fallback, and that 1 point gives 12700.